This file imports ActivityHelper, ParcelWriter, ParcelStringReader, ParcelableReader and StringDecoder from package paths that disagree with the rest of the codebase. The same classes are imported from different places file to file. Every file should import each class from the single location the others now use, so the module compiles consistently.

This file pulls five helpers from package paths that no longer match where those classes are referenced elsewhere. Other files now agree on com.tapsdk.tapad.internal.h.ActivityHelper, internal.h.c.a.ParcelWriter, internal.i.ParcelStringReader and internal.k.c.ParcelableReader. Before this pass, those same classes were imported from several different descriptive paths, such as parcel, helper, reader and collection, depending on the file. I point this file's imports at the shared locations. I also move StringDecoder to internal.l.d. The package names are terse and their meaning is unclear, but consistency is what matters here.

The class bodies stay untouched. Only the import lines change. The AdConstants and InterstitialHelper imports keep their current paths. I still need to confirm that StringDecoder actually lives in internal.l.d, because no other file I'm aligning with references it. The check that pins this down is a clean compile of the whole module, making sure no file still references a stale path.